The quick-button preferences message, and the other datastore messages beside it, lean on a handful of protobuf types with unclear names (n2_2, y0_2, z0_2) instead of the public protobuf-lite API. The classes don't fit the library's own builder and parser contracts. That makes saving and reading back the left, center and right quick buttons, core preferences and app entries fragile or impossible to build. I want these messages to work against the standard protobuf-lite API. They should serialize, parse and merge quick buttons like any other lite message, so the launcher's stored settings survive a save and reload.

Right now QuickButtonPreferences and its nested QuickButton both implement an interface called n2_2. When one of the three button setters merges a new value into an existing non-default button, it builds a y0_2 from QuickButton.newBuilder, calls f(value), then c(), and casts the result back to QuickButton. Each class's PARSER is created lazily as a bare new z0_2() with no arguments. That parser can't know which default instance it should parse into, and none of these names says what it does.

The fix is to express each of these through protobuf-lite's own types. The marker interface becomes MessageLiteOrBuilder. The merge goes through QuickButton's real builder type, using mergeFrom and then buildPartial. The parser becomes a DefaultInstanceBasedParser tied to DEFAULT_INSTANCE, probably reachable unqualified because the class extends GeneratedMessageLite. I could leave the typed variable out and chain calls on whatever newBuilder returns. But a concrete builder type gives QuickButton a home for setIconId, and the tests need that. buildPartial fits because the library's merge path does the same thing. The cast to QuickButton stays; it does no harm.

The edge cases are in the merge branch. When the current field is null or is the very instance QuickButton.getDefaultInstance() returns, the setter simply assigns the value. Only a real existing button gets merged, which overlays the set fields of the incoming value onto the old one. The value.getClass() null check before it stays as it is. In the parser setup, the check of PARSER, the assignment of the new parser and the store back into PARSER keep their shape. Only the constructor call changes, so each message type gets its own parser bound to its default instance.

Other files have to move with this. UnlauncherApp and CorePreferences create their parsers with the same bare z0_2, so they get the same treatment and lose that import. QuickButtonPreferences needs a builder class with setLeftButton, setCenterButton and setRightButton. QuickButton needs one with setIconId. Each setter calls copyOnWrite and then a static setter on the message. UnlauncherApp should get a read-side interface extending MessageLiteOrBuilder that lists its getters. I still need to look for any other message in the package that uses these odd types.

A test should write each message with toByteArray and read it back with parseFrom. For quick buttons that means setting all three buttons to distinct icon ids and checking each one after the round trip. For core preferences, the presence checks matter: an unset show-search-bar or clock type must read back as absent, with the clock type falling back to none. Editing through newBuilder(saved) must leave the saved instance untouched. The test should also cover setting a button over an existing one. The merge has to keep the incoming icon id, and for the default-instance case it has to fall through to plain assignment.